CompletionCallback and DateMillisProvider are imported from several scattered packages across the app (callbacks, completion, app.completion, fr.cytelix.alia.activity). Each should have one canonical home that every caller uses. Otherwise the app has duplicate, diverging definitions and it gets harder to keep them consistent.

This Kotlin file imports CompletionCallback from callbacks and DateMillisProvider from fr.cytelix.alia.activity. Other Java files import CompletionCallback from completion or app.completion. So the same concept is reached through at least three packages, and DateMillisProvider sits under an activity package even though it is a generic view-level helper. I'm settling both on fr.cytelix.solica.utils.views, which already holds DateInputLayout, a date-related view utility used alongside DateMillisProvider. Keeping aliases or typealiases in the old packages would leave the ambiguity in place, so every import site moves together instead.

The other packages these files import from stay as they are: ChoiceItem, ItemPickListener and DropdownAdapter remain in fr.cytelix.alia.activity, and TimeTrackingSubmitListener stays in callbacks. I still need to check that the old CompletionCallback definitions share the same method signature, since the dismiss and cancel listeners depend on it, including how kind 0 handles a null callback. A full build of both Java and Kotlin sources is the real test: any missed import fails to compile.